Sending camera frames to the JS side takes a lot of ceremony: for every frame, the camera code builds a Flow, attaches an anonymous ICnCall map step with patch-proxy boilerplate just to release the frame slot, and starts it. We want frame delivery to release its buffer slot through a simple completion callback. Backpressure must stay exactly as it is today.

Right now each frame is sent with getJsBridge().sendArrayBufferDataToJsCore("onCameraFrame", jsonObject), which returns a Flow. We attach a map step whose ICnCall decrements currentFrameBufferCount, then start it. After the send, currentFrameBufferCount is incremented. Because FRAME_BUFFER_SIZE is 1, shouldDealFrameImage drops new frames until that decrement runs. The anonymous class also carries PatchProxy/changeQuickRedirect scaffolding, which hides the one line that matters.

I'll call a bridge overload that takes a completion callback, passing a lambda that decrements currentFrameBufferCount, and keep the increment right after the call. That overload probably needs to be added or checked on the bridge side. It must invoke the callback exactly once per send, including on failure, or the count sticks and frames stop for good. I'll also check how the old map step behaved on error, and whether the callback could fire synchronously before the increment, which would push the count below zero briefly. A test should check that a second frame is dropped while one is in flight and accepted once the callback fires.